The AppGraph class spells out fully qualified names for the prefs and push types in several places. In ensureChannels, setTone, defaultTone and soundUri, AppPrefs, ToneChoice and Tones are each written with their whole package path. This makes the tone and channel helpers hard to read and clutters review. Any future change to these functions then means wading through long package prefixes. I want these spots to use the short type names like the rest of the file, with no change at all in behaviour.

Right now AppGraph already imports Prefs from the prefs package, and ChannelManager, ChannelPlanner, Notifier and Work from the push package. Even so, ensureChannels takes a parameter typed with the full dev.nortetra.app.data.prefs.AppPrefs path. setTone, defaultTone and soundUri write dev.nortetra.app.data.prefs.ToneChoice in full at every mention, including each branch of the when in soundUri. Tones is reached as dev.nortetra.app.push.Tones. The logic itself is simple. defaultTone wraps the result of DEFAULT_FOR_CHANNEL.getValue in ToneChoice.Bundled. soundUri maps Bundled to the Tones.uri string and System to its uri, and maps Silent to null. Only the naming is noisy.

The straightforward fix is to add ordinary imports for AppPrefs, ToneChoice and Tones next to the existing prefs and push imports, then shorten each use site. I considered a typealias or an import alias, but nothing in the file clashes with these names, so plain imports are enough and match how the neighbouring types are brought in. I keep the sealed-class branches as ToneChoice.Bundled, ToneChoice.System and ToneChoice.Silent rather than importing the nested classes directly. A bare System would be confusing next to java.lang.System, and the prefix keeps the when readable.

The edge cases I need to keep intact are the semantic ones. soundUri must stay exhaustive, with Silent still matched as an object, not with is, and still returning null. defaultTone must still throw for a channel missing from DEFAULT_FOR_CHANNEL, as its doc comment says. The default argument of ensureChannels stays prefs.state.value. setTone's reading of prefs.flow.first() is untouched. I should check that no other import in the file already brings in a different symbol named Tones or ToneChoice. Other files in the change may have their own cleanup, but this file's edits are self-contained.

Because this is a pure rename at the source level, the compiled behaviour should be identical. Existing tests covering ChannelPlanner.desired, defaultTone and soundUri should pass unchanged. If anything is worth pinning, it is that soundUri(ToneChoice.Silent) returns null. A test should also confirm that defaultTone on an unknown channel still throws, since those are the contracts most easily disturbed while editing these lines.